The model class for one tag search result is named `Question`, yet it only holds a tag and a post count kept as text. The misleading name makes the search adapter, the result parser and the search screen hard to follow. It needs a name that says what it actually represents.

Today `ResultParser.parseTagSearchList` builds an `ArrayList<Question>` from the "results" array. `MingleSearchActivity` keeps those items in `tags` and passes them to `SearchResultAdapter`, which takes an `ArrayList<Question>` in its constructor and stores it in `items`. The class's own doc comment already says it is one tag search result, with `tag` and `score` fields. The type is therefore right, and only the name is wrong. I'm renaming the class to `TagSearchResult` rather than adding a wrapper or a second class, because the fields and the JSON parsing stay exactly as they are.

The rename has to reach every user of the class together. That means the model class and its constructor, the parser's return type and locals, the activity's field, its empty-list calls to `showTags` and the `showTags` signature, and the adapter's import, field and constructor. The adapter's view-binding code probably reads `tag` and `score` directly, so it shouldn't need changes, but I'll check. Since `QuestionItem` is a separate model, its import stays. Nothing at runtime changes, so the real test is that everything compiles and the search results still render the same tag and score.